When a block is disguised with camo, it renders with the wrong render type. Translucent or cutout parts of the copied block's look come out drawn as solid, both on placed blocks and on the block's item. The camo should render with the same layers as whatever it wraps, so that disguised blocks look right.

ContinuousCamoModel is a BakedModel wrapper around a parent model. Its quad method builds new BakedQuads from its own vertices array and a different sprite, and keeps each parent quad's tint index, direction and shade flag. It overrides neither render-type query, so Forge probably falls back to the default answer that the interface gives, which is most likely based on the block's own layer. So when the wrapped model needs cutout or translucent layers, the camo model asks for the wrong ones, and those quads either end up in the solid pass or never get drawn.

The fix I'd pick is to pass both queries straight through to parent: the chunk one that takes state, random and ModelData, and the item one that takes ItemStack and the fabulous flag. That means importing ChunkRenderTypeSet and ItemStack. I'd pass the ModelData on unchanged rather than work out layers from the camo sprite, since the parent already answers this. A test should check that a camo model wrapping a translucent or cutout parent reports the parent's render types for both the block query and the item query.